The comment above the team check in the fire release beam misstates who gets hurt. It says a caster with no team, or one that is not a LivingEntity, damages nothing. In fact such a caster hits everyone. Anyone reading or changing the check is misled, so the comment should describe the real behaviour.

The check is wrapped in a negation. It takes the caster's team name when the caster is a LivingEntity, and "" otherwise, and compares it with the target's team name. As I read it, a hit is skipped only when the two names match and the caster's name is not empty. So a teamed caster spares teammates and still hits targets with no team, since they count as "". A teamless or non-living caster spares nobody. The current comment reverses the last case and claims such a caster damages nothing.

I could make the code match the comment instead. But that would turn teamless casters into harmless ones, which is clearly not wanted for an attack beam. So I am only rewording the comment to say that same-team entities are spared only when the name is non-empty, and that otherwise everyone is hit. The logic stays as it is. Nearby procedures such as the frost explosion and the healing beam are getting their team lookups fixed to use the player name. I should check that this file's condition uses the same lookup throughout. A test should pin down three cases: a teamless caster hits everyone, a teamed caster spares its teammates, and a teamed caster hits targets with no team.